The event filter bounds for occurs (1 to 32) and priority (0 to 8) are typed as bare numbers in several places: the validation in NetworkElement and the setters of SyslogFilter and CLIFilter. These copies can drift apart, and nothing says they are the same limit. I want one shared definition of the maximum occurs and the priority range, used by every check, with the accepted values left unchanged.

NetworkElement rejects a filter whose getOccurs() is below 1 or above 32 in two places, and in one of them it also rejects a getPriority() below 0 or above 8. SyslogFilter.setOccurs and setPriority repeat the same bounds, and CLIFilter.setOccurs repeats the occurs bound. None of these numbers has a name. If the device limit changes, someone has to find every copy, and one missed copy means a filter passes its setter but fails registration, or the other way round. I will put the upper occurs bound and both priority bounds in OnepConstants, since the core util package is already shared, and import it in all three classes. The lower occurs bound of 1 can stay a literal because it is only "at least one occurrence". A separate constant class inside the element package would give a second home for the same facts, so I am not doing that.

The comparison operators stay as they are, so 32 and 8 stay inclusive and 0 and 33 still throw. The exception messages still contain the literal text "1 to 32". These will drift if the constant changes, so they probably need a later look. A test should check each edge: occurs 0, 1, 32 and 33, and priority -1, 0, 8 and 9, both through the setters and through NetworkElement registration.